Tidy ScannerView without changing how it behaves. The hex-cell fade-in update goes through a throwaway local that adds nothing, and the comment on the hex cell arrays says "the shown code", which is confusing. Both should read cleanly, because this is part of a wider cleanup of small custom views.

In the tick loop over hexActive, each active cell computes a local called target and then assigns it straight back to hexAlpha[i]. The local is never used again, so the value can go directly into hexAlpha[i] from the same conditional. Below 1, that conditional adds 0.06 clamped to 1. At 1 or above, it pins the value to 1. I keep that exact conditional rather than simplifying it to a plain Math.min, because a cell whose alpha is NaN would then behave differently, and this is meant to be a no-op refactor. The existing fade comment stays accurate.

The doc comment on hexActive says "the shown code only ever sets cells", which refers to nothing in particular. I'll reword it to say the view only ever sets cells and never clears them. That is a claim I still need to check across the whole class before I commit to it. The related views get the same kind of tidy-up. A test should check that hexAlpha still rises by 0.06 per tick and caps at 1.